The cross-app code response parser in the review module decodes `TapCrossAppCode` in a roundabout way. It pulls a local `json`, fetches a serializer from `serializersModule`, and passes it in by hand. Simplify it to the idiomatic typed decode while keeping the same results and the same error handling.

Right now `TapReviewApiFetchCrossAppCodeCall` returns null for a null `JsonObject`. Otherwise it takes `TapJson.json` into a local, asks `json.serializersModule.serializer<TapCrossAppCode?>()` for a serializer, and calls `decodeFromJsonElement` with it. All of this sits inside a try/catch that logs and swallows exceptions. It works, but it is noisy. It also depends on the `kotlinx.serialization.serializer` import only to do by hand what the reified `decodeFromJsonElement<T>` extension already does. That extension looks up the serializer through the same `serializersModule`, so the serializer it resolves should be the same one, including for the nullable type.

I'll swap the import for `kotlinx.serialization.json.decodeFromJsonElement` and collapse the decode to one call on `TapJson.json` with `TapCrossAppCode?` as the type argument. The null guard and the catch block stay as they are. A test should confirm that a valid object still decodes to the expected fields, that null input still gives null, and that malformed input is still logged and returns null rather than throwing.